Several names in the root activity and the toast helper no longer say what they hold. The array of tab view IDs in RootActivity is called as if it held tab numbers. The extra read in onActivityResult is stored in a variable named as if it were a picture path, but it is used to decide whether to share. The integer parameter of UtilToast.showToast has a name that hides that it is a string resource ID. Readers misread these, so they should carry accurate names. Behaviour must stay exactly as it is.

In RootActivity, `tabNo` holds view IDs: R.id.tab_news, R.id.tab_gds, R.id.tab_mine and R.id.tab_setting. It is indexed by page in getTabIdByPage and searched by ID in getPageNoByTabId and getTabNameByTabId. The name suggests page numbers, which collides with the real page-number logic in those same lookups. `tabIds` matches both the contents and getTabIdByPage. In onActivityResult, the string from the "option_type_extra" extra is stored as `picPath`. It is only checked for emptiness before UtilShare.share is called with the intent and the share text, and no picture path is involved. I think `packageName` is closer to what the share chooser probably returns. I should confirm that against the code that sets the extra before I commit to the name.

In UtilToast.showToast, `message2` is the integer passed to TextView.setText when `message` is null and the value is at least 0. It is an int resource ID, which is why it can be negative to mean "absent". `messageResId` says this. I am keeping the guard exactly as it is: the method returns only when the CharSequence is empty and the ID is below 0. I am renaming rather than splitting showToast into separate overloads, because the callers and their argument order stay untouched. That keeps the change purely cosmetic.

These are private fields, locals and a parameter name, so no call site needs editing. In RootActivity, every reference has to move to the new names, including setOffscreenPageLimit and both loops, or the class will not compile. The compiler catches any I miss. A test should pin down unchanged behaviour. Page/tab lookups should round-trip for all four tabs. An unknown tab ID should still give -1. showToast should still return early for an empty message with a negative ID, and should still show the resource text when the message is null.